When the Process Flow Manager answers a phase submission with a body that is not valid JSON, the adapter reports a failure to the workflow engine for the wrong run. It uses whichever correlation id an earlier call left behind, so an unrelated workflow that is waiting on its own result gets ended. A bad answer should fail only the call that received it, and every other run should carry on normally. Two related needs: the HTTP client must be released on every path, including errors, and non-ASCII data in the submitted JSON must reach the PFM intact.

`initiateFwmpTicketPhase` is synchronized and writes `correlationId`, which is an instance field rather than a local. It is only assigned after the response has been parsed. The JSON parse sits after the inner try, so a malformed body throws into the outer catch. That catch calls `dispatchTicketResponse(correlationId, false, 1)` with whatever value the field still holds from the previous call. The result is that a failure notice reaches an unrelated run, and the method also returns that stale id. I will clear the field when the method starts and only dispatch from the catch when an id was actually obtained during this call. When parsing fails there is nothing of this call's to notify, so it returns null. I am keeping the catch's dispatch rather than removing it, because an exception raised after the id is read should still fail that run.

The `DefaultHttpClient` is currently created inside the try and shut down only on the happy path, after the entity is consumed. A parse error, any other exception raised before the shutdown, or the early `return "-1"` leaves its connection manager open. I will create the client before the try and shut it down in a finally block. That covers every exit, including the early return. Separately, `StringEntity(jsonData)` probably encodes with a non-UTF-8 default, and the header says only `application/json`. I will encode the entity as UTF-8 and declare the charset in the Content-type header so the two agree.

The engine test needs a fake PFM that can return an arbitrary body, so its handler gets an override that is reset before each test. The scenario to pin down runs as follows. Start one run and capture its activation id. Then make the PFM answer "not json" for a second submission, and restore normal answers afterwards. The first run must still accept its own result and go on to Closure, with no run left behind. The comment above the parse should be updated to say that the outer catch now has no id to notify and returns null.